When someone who hasn't registered taps the friend page in the action bar menu, the registration prompt appears. The menu and the current page still switch to "friend", though, while the screen keeps the old content. The friend page then looks blank, and tapping it again doesn't behave as expected. If registration is declined, the menu selection and page state should stay on the page actually on screen, so the next tap asks again.

Right now the switch method sets currentPageIndex and updates the menu selection before it checks the friend title. When ComponentUtil.checkRegiseter fails, it returns early and never commits the fragment transaction. So the activity believes the friend page is active while the old fragment is still on screen. The listener's checked item probably points at friend as well, so selecting it again may count as a no-op, and the prompt never comes back. I need to remember which page the last committed transaction actually showed. A private shownPageIndex, starting at -1, does that. It gets updated only right after ft.commit(). On the unregistered friend path I restore currentPageIndex from it and call actionBarMenuClickListener.check(shownPageIndex), so the menu highlight goes back too.

The discussion board path also skips the commit for unregistered users, but I'm leaving it alone for now, except that shownPageIndex is not advanced there. One edge case is when the friend page is the first one chosen, before anything has been committed. Then shownPageIndex is -1, so I need to look at how check handles -1. A test should pin down that a declined friend switch leaves currentPageIndex and the menu check unchanged, and that the next click prompts again.